Several list adapters, this document adapter among them, name their backing list `itemss`. The misspelling runs through the constructor property, every binding and click handler, and the class's own comments. It reads like a typo, makes the code harder to search and review, and teaches newcomers a name they then copy. I want the list property called `items` everywhere it is declared and used, comments included. Nothing the user sees should change: the same rows, badges, option dialog actions and viewers, in the same order. Code that reaches the list from outside should use the corrected name.

Right now `TeacherDocumentAdapter` takes `val itemss: MutableList<TeacherFolderViseDov.Datum>` in its constructor and indexes it all over. `getItemCount` returns its size. `onBindViewHolder` reads name, date, icon, privacy and mobileonly to fill the row. The options dialog reads and mutates `privacy` and `mobileonly` and calls `removeAt` on delete. The row tap branches on `ft` from "1" to "6" and reads `href`, `name`, `dataid` and `fileid` to build intents. The class doc comment and the comment above the dialog listeners also spell it `itemss`.

The only problem is the name. Nothing is broken at runtime. The doubled "s" is a typo that has spread across several adapters: `DocumentAdapter`, `FolderAdapter` and `CourseAdapter` use the same name, and so probably do others. Fixing it in one adapter only would leave the codebase inconsistent, so I'm doing the rename in all of them together.

I'm doing a straight rename to `items` and not something more descriptive like `documents` or `folders`. `items` is the obvious intended spelling, it fits the generic adapter convention, and it keeps the change mechanical and easy to check. A rename done with IDE refactoring is the right tool, because it updates every reference in the class and every outside use of the public property at once. I'm also fixing the comments by hand. They are prose, not references, so a symbol rename won't touch them. The doc comment ends with "Edits change items in place", and the listener comment mentions `items[position]`.

I'm deliberately leaving behavior alone. The listeners still read `items[position]` using the position captured at bind time. The delete handler still removes the row locally right after queuing the request. The privacy and mobile-only toggles still flip the local value before sending. I'm not defending any of that. Changing it belongs in a separate, focused change, so that this one stays a pure rename whose correctness can be checked by reading it. Mixing logic changes into a rename would hide them from review.

Because `items` is a `val` constructor property, and therefore public, any activity or fragment that reads `adapter.itemss` to append, clear or count would stop compiling. I still need to search the project for remaining `itemss` references outside the adapters, and update them to `items`. That search also catches any adapter the rename missed. Named constructor arguments, such as `itemss = list`, would break the same way and need the same fix.

For verification, the main check is that the project compiles with no `itemss` left anywhere. After that, the adapter should behave exactly as before. `getItemCount` matches the list size. Binding shows the name, "Added on " plus the date, and the lock and mobile-only badges only when the value is "1". Delete shrinks the list by one. Each `ft` value from "1" to "6" starts the same activity with the same extras as before. A small unit or instrumentation test that builds the adapter with a few `Datum` entries and checks the count and a removal would pin the renamed property down. A manual pass over the teacher document list, the folder list and the course list would confirm nothing visible changed.